The face image accessors on the face adjustment class are misspelled as getFacaImage and setFacaImage. Several other identifiers in the app have the same kind of typo, such as Speaner_Fonts, TYPAFACE_LIST, APPLY_TYPFACE, contect and VDO_LIST. These make the code harder to read and search. The names should be spelled correctly everywhere, with no change in behaviour.

In the face swap view, two code paths handle a face's bitmap. The swap branch keeps face 0's image in temp, scales face 1's image to temp's size into face 0, and then scales temp to face 1's current size into face 1. The flip path mirrors the selected face's image with Neev_Effects.getMirrorImageY. Both read and write through getFacaImage and setFacaImage. The only fix here is the spelling. I'm renaming the accessors on Neev_FaceAdjustment to getFaceImage and setFaceImage and updating every call site in this view. I'm not touching the order of operations: face 1's size must still be read before its image is replaced, as the existing comment says.

The accessors are package-private and have no aliases, so every caller has to move together. That includes the test that checks swapped widths and heights and the flip pixel order. I'm fixing the sibling typos at the same time, in the font constants, the font adapter method and the grid adapter fields. The existing tests should still pass unchanged apart from the renamed calls, which shows behaviour is the same. A project-wide search for the old names should confirm nothing else refers to them.